A few spots in the utility class MiscUtils are hard to read. Parameters and locals have generic names like `obj` and `string` that say nothing about what they hold, and the dp-to-pixel conversion carries extra parentheses around the multiplication. Readers have to look up types and casts to follow the intent. This is a readability-only cleanup, and behaviour must stay exactly the same.

In `release` the parameter is `obj`, and it is immediately cast to `Closeable` and closed. In `toLong`, also named `obj`, it is cast to `TimeSource` and its `now()` value is boxed into a Long. In `getStringPref`, the local `string` holds the result of `sharedPreferences.getString(key, defaultValue)`, and the method falls back to `defaultValue` when that is null. None of these names describe their role. I'll rename them to `instance`, `timeSource` and `value`. The names come from what the code already does with each one. I'm not adding type checks or changing signatures, because these methods are overrides of the interfaces the class implements and have to keep their `Object` parameters.

In the dp conversion, the parentheses around `dp * density` are redundant. Multiplication binds tighter than addition, so dropping them leaves the same evaluation order and the same round-half-up behaviour the comment describes: 26.25 plus 0.5, truncated to 26. Nothing outside these method bodies changes, so callers are unaffected. Existing tests should pass unchanged. If a test is wanted, it should pin the dp result for a known density and the null fallback in `getStringPref`.